The hand-written deserializers in the prices schema container (and in several sibling DTOs) wrap every call to decodeSerializableElement and decodeNullableSerializableElement in an explicit cast to the field's type, even where the serializer argument already fixes that type. These casts add noise to long decode loops, hide what type each branch really produces, and can mask a wrong serializer. I want the loop branches in these decoders to assign the decoded value directly, with no change to what is decoded, the seen-field bits, or how unknown indices are rejected.

Each deserialize method reads elements in a loop. An index of -1 ends the loop. A known index decodes one element, passes in the previous value so a repeated field can merge with or replace it, and sets a bit in seenFields. Any other index throws UnknownFieldException. In the container decoder, ruValue and uaValue come from PricesSchemaDtoSerializer.INSTANCE. In the schema decoder, defaultPriceValue and productCardPriceValue come from DescriptionDtoSerializer.INSTANCE and depsValue from serializers[2]. In the description decoder, tariffsValue comes from a new LinkedHashMapSerializer. Every one of those results is cast before it is assigned.

The decode methods are generic. Their return type T is inferred from the DeserializationStrategy argument and from the previous-value argument. Where the serializer is a typed singleton such as PricesSchemaDtoSerializer.INSTANCE or DescriptionDtoSerializer.INSTANCE, and the previous value already has the field's type, the cast adds nothing. I plan to remove the casts from these loop branches and leave the bit masks, the indices and the exceptions exactly as they are. The sibling DTOs get the same treatment. I don't want to add helper wrappers or suppress warnings instead, because that would add indirection to code that should stay a flat, readable decode loop.

The edge cases are the branches where the serializer is not a precisely typed instance. The tariffs branch builds the LinkedHashMapSerializer from arguments cast to raw KSerializer. If that makes the call need an unchecked conversion, the inferred return type may be erased, and the bare assignment to a Map may not compile as it stands. The depsValue branch takes its serializer from the serializers array, and the element type of that array still needs a look. It may be raw, or it may be a wildcard that infers a capture type rather than Map. For both branches I have to check that the compiler really accepts the assignment. If it does not, I'll tighten the serializer's type where it is created rather than put the cast back. The previous-value argument is nullable in both the nullable-element and the plain branches, and that stays as it is.

In other files the same cleanup touches only some call sites. Where a sequential-decoding branch passes null as the previous value, the cast stays for serializers taken from the array but not for StringSerializer.INSTANCE, because without the previous value the inferred type depends on the serializer alone. I'll check whether this file has such a sequential path and leave it alone unless its serializer type is concrete.

Tests should pin down behaviour, not syntax. Round-trip a PricesSchemaContainerDto with both ru and ua set and with only one set. Cover a schema with deps and tariffs entries, including an empty tariffs map and a null one. Check that an unexpected element index still raises UnknownFieldException. A clean compile under the project's warning settings is part of the check for the raw-typed branches.